UserConfig spells out its own MMKV getter and setter for every setting, repeating the key name, class and default each time. AppConfig already has a cleaner delegated approach, but it is private. Settings across config objects should share one concise way of being stored, so keys and defaults cannot drift apart.

AppConfig holds a private stored(default) helper. It returns a ReadWriteProperty that reads from MMKV.defaultMMKV() under the property's name and falls back to the default when no store is available. Writes go through put(property.name to value). UserConfig cannot reach that helper, so each of its properties (token, phoneRegion, userName, isAuto, priceMethod, userData) repeats a key string, a Class token and the default twice. That is how a key typo or a mismatched default creeps in. I am moving stored out of AppConfig to top level and making it internal, so any config object in the module can use it. Duplicating the helper in UserConfig would work too, but it leaves two copies to keep in sync.

The key now comes from the property name. Every existing key string matches its property name, so stored values should still be found. isAuto previously used Int::class.javaObjectType. The shared helper reads through Serializable::class.java and casts, so a test should pin down that an Int, a Region and a PriceMethod each round-trip through the store. It should also check that the defaults come back on a fresh store. AppConfig's own delegated properties probably need no change, since they resolve stored at top level.